Localized string lookups go through a helper, `CommonUtils.getString2`, whose unclear name suggests it is a variant of an ordinary getter. Action sheets, bottom menus, confirm dialogs and price labels across the app are built with it. Callers should use a single, plainly named string getter with the same arguments, so it is obvious what the code does and the naming stays consistent.

In this activity, the comment action sheet builds its copy, reply and like items by calling `CommonUtils.getString2(getContext(), R.string..., new Object[0])`. The same helper is called from the comment details fragment, the appraise, after-sale apply, confirm order, message release and base message screens. Some pass an empty varargs array, some pass no format args, and some pass real format arguments such as `cartInfo.getCustoms()`. The goal is to call `CommonUtils.getString` everywhere with the same argument lists, so every one of these call shapes has to resolve against it. I need to confirm that `getString` exists, or will exist, as a context-plus-resid-plus-varargs method, that it is reachable from Kotlin, and that there is no overload clash with the explicit `new Object[0]` calls.

I am only renaming at the call sites, not changing arguments or behaviour. That includes the odd confirm-order call that passes a `SheetItemColor` as a format arg. The copy, reply and like listeners in this file stay as they are. Files I haven't checked may still call `getString2`, so I should search the whole project before removing or renaming the old helper. The build is the real test. A small check that the three sheet labels still show the expected strings would pin the behaviour down.